Two problems in the Cassandra schema builder. When it looks for a unique partition name, only the first candidate is actually checked: later candidates reuse the schema snapshot taken for the first name, so a colliding name can be picked. Separately, running update DDL leaks a data store connection per statement. Each candidate name should be checked for real, and every connection should be released after its DDL runs.

In the partition-name loop I call prepareSourceSchemaManager(partitionName) and then getTableElement. The existing comment already says the source schema manager is cached after the first call. So every later probe gets the snapshot that was introspected with the first filter name, and the lookup for a new candidate almost certainly returns null even when that table exists. My fix is to set this.sourceSchemaManager to null before each probe, so the next prepareSourceSchemaManager call introspects with the current name. I also clear it in a finally block after the loop. Otherwise a manager filtered to a single partition name would be left behind for later callers that expect a general one, and that reset has to run even when an exception sends us into the debug-log path.

The DDL update loop fetches a connection from the connection broker inline, inside the CassandraBoundStatement constructor, and never closes it. I'll keep the connection in a local, build the statement inside the try, and call closeConnection(connection) in the finally. That releases the connection even when execute or the constructor throws. I still need to check that closeConnection copes with a null connection.

Tests should pin down two things. When the first candidate name exists, a later candidate that also exists is still detected. And the broker gets back one connection per DDL statement, including statements that fail.